The Ktor-based API service implementations, among them AddressBookApiServiceImpl, can only be built by hand with an HttpClient passed in. The dependency injection graph should be able to create them itself from the shared HttpClient, so modules don't need hand-written factory code for each one.

AddressBookApiServiceImpl takes a single HttpClient in a plain primary constructor. The injector has no way to know it may call that constructor, so some module probably has to build the class by hand and bind it. The same holds for the other service implementations: Portfolio, TicketChat, Bots, Reminder, Terms, Slider, Faq, Help, User, OTC, InvestmentWallet, LiteCore and InternalTransfer. The simplest fix is to mark each primary constructor with javax.inject's @Inject and import it. That keeps the constructors and behaviour unchanged, and it works for internal classes too.

I'm not adding a separate @Provides method per service, because that only duplicates the constructor. I'll still need to look at the existing modules. Any hand-written providers that now clash should be replaced with @Binds from interface to impl, and an HttpClient binding must exist in the graph. A good test is a graph compile check, or an injection test that resolves each service interface.